PatternMatcher.matches takes its expression as an opaque type named `j` from package `u0.b.a.a` and reads an unexplained field `b` from it. Callers cannot tell what they are passing or which pattern is used. The method should plainly accept a libphonenumber phone number description and match against its national number pattern.

Today `matches` takes a `j` and pulls the raw regex from `expr.b`. An empty string returns false whatever `defValue` is. The rest goes through a 100-entry `PatternCache`. Nothing in the signature says that `j` is the libphonenumber `PhoneNumberDesc`, or that `b` holds the national number pattern. So the parameter type and the field access read as noise. I could leave the signature alone and add a comment, but that keeps callers tied to an unclear type. Naming `PhoneNumberDesc` directly and reading `getNationalNumberPattern()` says exactly what is compared, and the matching logic stays untouched.

Every caller passing a `j` probably needs to move to `PhoneNumberDesc`, and I still need to check them. A test should confirm three things: an empty national number pattern still gives false even when `defValue` is true, a non-empty pattern matches as before, and repeated calls reuse the cache.